Deep links delivered through VIEW intents after the root view lays out go straight to the app's router. The delegate's URI handler, which performs the develop clear, never gets to process them. Such links should pass through the URI handler first, so that clear happens consistently, and only then reach routing.

Right now DeepLinkLayoutListener waits for the root view's global layout and then removes itself. If the uri is null it returns early. Otherwise it subscribes to delegate.appDeeplinkRouter.map(uri) on the main thread, with DeepLinkNoOpCompletion on success and DeepLinkErrorReporter on failure, and adds the subscription to the delegate's disposableContainer. That path never calls delegate.uriHandler, so anything the handler does, such as the develop clear, is skipped for links that arrive this way.

I plan to chain the two Completables. I'll run uriHandler.map(uri) first and then, with andThen, the router's map. The order matters because the clear has to finish before routing. It also means a failure in the handler stops routing, and that error reaches the same error reporter as before. The null check, the listener removal and the disposal container all stay as they are. I need to confirm that the delegate exposes uriHandler and returns a Completable from map. The class comment should also mention the handler step. A test should show that the handler completes before the router is called, that a handler error skips the router and is reported, and that a null uri triggers neither.